The track-info code calls removeDialog and showDialog with bare numbers (3 and 2), and nothing says which dialog each means. It should name the "getting track info" progress dialog and the track-info dialog, so readers don't misread which dialog is meant.

ShowTrackInfoTask's run closes dialog 3, clears and fills the track-info fields, repositions the view, sets showingTrackInfo, and then shows dialog 2. TrackInfoCallback and TrackInfoErrorTask use the same numbers, and their comments ("Dialog 3 is removed before dialog 2 is shown") only repeat the numbers. In TrackInfoErrorTask the raw toast duration of 1 is also explained only by a comment. I'm giving the two ids names on the owner class, Audio98622: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. The values stay the same, so whatever dialog creation the owner does for those ids should keep working. That still needs a check against how its onCreateDialog switches on the ids.

I'm doing all three callers together so no literal 3 or 2 is left behind. In TrackInfoErrorTask I'm also using Toast.LENGTH_LONG, and the comments now describe the dialogs by their role. The unhelpful "From java.lang.Runnable" comment goes as well. Behaviour doesn't change. A test should pin down that a successful lookup removes the progress dialog and shows the track-info dialog, and that a failure removes only the progress dialog and shows the long toast.